The settings test for the question-sound volume preference assumes the sample quiz data starts with no sounds. The sample data now probably includes a voiced question, so that assumption no longer holds. The test should still prove the volume option appears only when some question has sound.

Today `questionVolumeIsOfferedOnlyWhenQuestionsHaveSound` opens settings and expects `QuestionSoundVolume.KEY` to be absent. It then puts a question with the sound `sample_voice_hello` at index 0 and expects the preference to appear. Other tests now use richer fixture content, such as the mc3 and mc5 quizzes. The model probably now starts with sound, which makes the first assertion wrong.

I will keep the test and flip its direction to fit the data. It should first assert the preference is present with the stock questions. Then it replaces question 0 with a silent one (an empty sound field) and asserts the preference is gone. This relies on question 0 being the only voiced question in the fixture, which I still need to check. If other questions carry sound too, replacing one will not hide the option. In that case the test would have to clear every sound instead.